The Material forgot-password screen no longer matches how the other login and password fragments are wired. It gets its activity-scoped AuthViewModel through a project-local helper rather than Koin's standard delegate. It writes the email straight into a view-model property. It builds its result and error observers without saying which screen they are serving. The shared observers therefore cannot reach its views or view model. It should follow the same conventions as its siblings and keep behaving the same way: restoring the email, clearing errors while typing, and showing reset results.

Right now `viewModel` comes from `nu.veldezo.sportid.activityViewModel`, and `binding` and `viewModel` are both private. The text watcher assigns `viewModel.email` directly and then nulls `emailError`. `resetState` and `emailError` are observed with `MultiScreenObserver(this)` and `AuthScreenObserver(this)`. The sibling fragments are moving to Koin's `org.koin.androidx.viewmodel.ext.android.activityViewModel`, a setter call for the email, and observers that take the fragment plus an integer selector. Those observers probably branch on that number and then read the fragment's `binding` and `viewModel`. That means the two properties have to be visible outside the class, so I drop `private` on them. `customization` stays private.

For the selector, I use 8 for both observers here. The Veldezo forgot-password fragment uses 9 and 10, and the login fragments use 4 and 5. The value has to match whatever case the observer classes handle for this screen, so I still need to check that 8 is the right case in both `MultiScreenObserver` and `AuthScreenObserver`. I keep the Koin scope at activity level so the email stays shared with the host, as the existing comment promises. The email is still set before the watcher is attached, so restoring it does not wipe `emailError`. I keep the `trim()` before storing the email.

A test should check a few things. Typing updates the view model's email in trimmed form and clears `emailError`. A restored email shows up without clearing an existing error. Reset state and email errors reach the correct views through the observers, and observation stops once the view is destroyed.